Clear out dead local variables in the card reader's command-sending code. It currently declares a boolean `isHexString` and a `hexChars` array that are never read. They only clutter the method and mislead readers. Behavior must not change, and the same cleanup is being done in other files too.

In the command path, CardReader copies the command list into a byte array `data`. It then sets `isHexString` from an instanceof String check on `data` and never uses the result. Further down, inside the branch that runs when `data` is a String, it reads `HexCodec.HEX_CHARS` into `hexChars` and never uses that either, before calling `HexCodec.decode`. Neither local affects control flow, and the only side effect is a static field read. I'm deleting both locals and keeping the live instanceof check that picks between decode and the raw bytes, so the payload is chosen the same way as before.

The static read of `HexCodec.HEX_CHARS` may trigger class initialization earlier than it would otherwise. Since decode touches HexCodec anyway, the order probably doesn't matter. A test should pin down that byte-array commands still reach the tag unchanged, and that the "No tag polled" exception still fires when `activeTag` is null.